The ad wrapper's `init` method names its unit-id parameters in constant style (`BANNER_UNIT_ID` and similar), and `login` calls its second parameter `portal`. That word is also used for a different value in the ad load callbacks, and the value is passed straight to `SHAREitAggregation.userLogin`. These names make the class harder to read and suggest the wrong meaning. I want conventional, accurate parameter names with no change in behaviour. In particular, the load listeners must keep showing ads with the object's latest unit ids, as the method's comment promises.

Right now `init` takes `BANNER_UNIT_ID`, `REWARD_UNIT_ID` and `INTERSTITIAL_UNIT_ID`, copies them into the fields `bannerUnitId`, `rewardUnitId` and `interstitialUnitId`, and builds new load listeners. The reward and interstitial load calls at the end use the parameters directly. Inside `onAdLoaded`, the show calls refer to `rewardUnitId` and `interstitialUnitId`. Because the parameters are named differently from the fields, those names resolve to the fields. That is what the doc comment depends on: listeners read this object's fields, so they always act on the most recent ids.

Renaming the parameters to camelCase is mostly a readability fix, but it has a trap. Once a parameter is called `rewardUnitId`, the name inside the anonymous listener's lambda resolves to the enclosing method's parameter and no longer to the field. The parameter is effectively final, so this would still compile. The lambda would quietly capture that one call's value. If `init` runs again, a listener from an earlier call that fires late would then show with the stale id. To keep the current semantics I qualify the two show calls as `SUnitSdk.this.rewardUnitId` and `SUnitSdk.this.interstitialUnitId`. I prefer this to giving the parameters some other names, because it keeps the names natural and makes the field access explicit where it matters. The `loadAd` calls at the bottom can use the parameters, since right after assignment they hold the same values as the fields.

For `login`, I rename `portal` to `appKey`. The value still goes unchanged into `SHAREitAggregation.userLogin`, and the result is still only printed. I should check the SDK's signature to confirm that the argument really is the app key. I also need to look at callers of `init` and `login`. Positional Java calls are unaffected by parameter names, so no callers should need editing, but anything that documents these names should be updated.

A test should pin down two things. First, `loadAd` receives the ids passed to `init`. Second, after `init` is called with one set of ids and then another, an `onAdLoaded` from either listener with the pending-show flag set calls `showAd` with the latest field value. A check that `login` forwards its second argument untouched would also help.